Naming in UnitGroup is misleading. The byte called `type` is the group's save identifier, not a kind or category. The back-reference each Block holds to its group is called `effect`. Both names should say what they are, so the save path and the block-to-group link read clearly.

In UnitGroup, the public byte `type` defaults to -1 and is only ever handed out through getSaveId(). It acts as a persistence identifier, and "type" suggests a classification that doesn't exist. During setup, each block in `units` gets `registered = false` and a pointer back to this group through a field named `effect`. That name probably dates from when groups were thought of as effects, and it now hides the relationship. I'm renaming `type` to `id` and the Block field `effect` to `group`. I'm not adding accessors, because both stay plain public fields like `units` and `restartable` in this class.

Block's declaration needs the rename, and every reader or writer of `Block.effect` and `UnitGroup.type` has to be updated. The save/load code is the likely place, and anything that checks a block's group also needs a look. Behaviour must not change. The default stays -1, getSaveId() returns the same value, and after setup each block still points at its group. A test should check exactly that, and that a group's id survives a save/load round trip.